Errors raised by the shop's calls, such as a refused file upload, get queued inside the shop view model but never reach the user. A screen using it should be able to surface those pending errors as messages while that screen is active.

Today ShopViewModel pushes failures from its calls into errorChannel, but nothing drains that channel for the shop, so a refused upload is silently lost. A screen like the special-field form, which uploads files and then adds to the cart, needs these messages shown through the navigator's showErrorMessage. I'm adding a suspend function that turns errorChannel into a flow with receiveAsFlow and forwards each item to getNavigator()?.showErrorMessage. Making it suspend rather than launching inside the view model's own scope lets the calling screen control the lifetime: it collects from its lifecycle scope, so messages only show while that screen is up. Anything sent while no one collects stays in the channel until the next collection.

receiveAsFlow gives fan-out semantics, so if two collectors run at once each message goes to only one. That is fine for a single screen. If no navigator is attached, the null-safe call drops that message, and this still needs a look. The calling fragment has to launch the collection itself. A test should send an error into errorChannel, start collection, and check that showErrorMessage is called with that error exactly once.